When the server rejects a request because the sign-in has expired, every screen just shows an error dialog, and the user is stuck on a screen that can no longer work. An expired sign-in should instead end the session and return the user to the landing page.

Today `onErrorRequest` in `BaseActivity` always calls `showErrorDialog` with the error's message, or else the error's string. An unauthorized response is treated like any other failure. On a screen such as the incoming-call dialog, the user sees a message and is left on a screen whose later requests will fail the same way. I am handling this once, in the base class, rather than in each activity's error path. When the error is an `HttpApiError` whose `isUnauthorized` is true, I call `startLandingPage` and return without showing a dialog. Some screens work without a sign-in and should keep going, so I add an open `ignoreSessionExpired()` hook, false by default. Those screens override it and still get the dialog. Which screens need that override still needs a look.

The test should pin down three things for the incoming-call dialog with an expired token: the activity finishes, the stored token is cleared, and no dialog is showing. Whether the token is cleared inside `startLandingPage` or somewhere else also needs checking. While in this file, I am also fixing `trackWithUserInfo`, which passes the message and `ANALYTICS_TAG` to `AppLogger.log` in the wrong order. The tag goes first.